Legend panels are registered in a static list and never removed, so every panel ever created stays in memory, and disposed views keep getting legend-visibility updates. Panels should leave the registry once they are taken off screen and rejoin it if shown again.

Right now the LegendPanel constructor adds `this` to the static `panels` list, and its Javadoc says plainly that nothing ever removes entries. The list is probably iterated elsewhere to toggle legend visibility. So each panel, and whatever component tree it belongs to, stays reachable for the life of the application even after its window is closed. Swing's removeNotify is the natural hook for deregistering, because it runs when the component loses its native peer. That is a better fit than a separate dispose call, which every caller would have to remember to make.

A panel can be removed and then added back to a hierarchy. addNotify therefore has to re-register it if it is missing. It guards with contains so that the first addNotify after construction does not add a duplicate. On re-registration the panel may have missed toggles while it was out of the list. It should pick up the current value of "display.legends" through SelnolinApplication.getParametersService(), defaulting to true. I keep registration in the constructor so that panels which are never displayed still behave as before. I also update the Javadoc. A test should cover several things: the entry is dropped after removeNotify, it appears exactly once after being re-added, and a re-added panel's visibility matches the current property.